When the HTTP client sends a HEAD request and the server answers with a Content-Length or a chunked Transfer-Encoding header, the client tries to read a body that never comes. If the server keeps the connection open, the request hangs. A reply to HEAD should end with its header: valid, with the advertised content length still reported, but with an empty body and no wait.

Right now FevHTTPClientReply's parseReply looks at the headers to decide how much to read. If Transfer-Encoding is "chunked" it calls readChunkedContent. Otherwise, if contentLength is greater than 0, it calls readContent(contentLength). The reply never learns what method the request used, so it can't tell that a HEAD reply carries no body. It then blocks on the stream until the server closes the connection. I plan to pass the request method into the constructor and store it. Then I compute one flag, bodyFollows, meaning the method is not "HEAD", and check it in both the chunked branch and the content-length branch. I'd rather use one flag than special-case each branch, because HTTP says a HEAD reply ends at the header whatever the header says. contentLength should still be parsed and kept, so callers can read getContentLength(). content stays the empty array it is already set to.

FevHTTPClientRequest must pass its requestMethod where it builds the reply. The error constructor takes a message and code and doesn't parse, so it needs no change. Other callers of the old one-argument constructor probably exist and need a look. The test should run a local server that sends a 200 with Content-Length: 5 and then holds the socket open. It sends a HEAD request under a preemptive timeout and checks that the reply is valid and that getContentLength() returns 5.